The app uses the stock Material 3 theme, so buttons, highlights and other accented controls show the default purple instead of the app's own brand colour. The whole app should use the project's brand primary colour so it looks consistent with its visual identity.

Right now MainActivity's setContent wraps the NavHost in a bare MaterialTheme with no arguments. That means every screen gets Material 3's default color scheme, and anything that reads MaterialTheme.colorScheme.primary, such as buttons, top bars and progress indicators, picks up the stock purple. The project already defines a brand colour named primary in the ui.theme package, but the root theme never uses it. I plan to pass that colour to the theme by building a lightColorScheme with primary set to it.

I am choosing lightColorScheme with only primary overridden so that the other slots keep their light defaults. I am not adding dark-theme handling or dynamic color yet. The imported primary is probably a Color value, which needs checking. The onPrimary default should still read on top of it, and contrast on buttons is worth checking by eye. Screens that hard-code their own colours will not change, so it is worth looking through the UI for places that should read from colorScheme instead. A simple UI test could check that a themed component's colorScheme.primary equals the brand colour.